The UI tests trigger taps by sending a "Click" event straight to the event dispatcher, not by clicking the on-screen view. A card or button whose view never reacts to a tap would still pass. The panel-card test should tap the card the way a user does.

Right now the panel-card check looks up "Card_View1panas3" in DynamicComponents1 and hands it to EventDispatcher.dispatchEvent with "Click". That runs the handler directly and skips the view entirely, so it never proves the card responds to a touch. The same dispatcher shortcut is used for orientation_btn and date_select_btn in other screen tests, and I am moving those to real clicks as well.

I cast the component to AndroidViewComponent, take getView() as a ViewGroup and call performClick() on getChildAt(0). This goes through whatever listener the component actually registers. I'm assuming the clickable part is that first child, and I'll check that this holds for the dynamic card. If it doesn't, the cast or the page assertion after the click fails loudly, which is better than a silent pass. I need the android.view.ViewGroup import, and I should check that AndroidViewComponent is already imported. ShadowLooper.idleMainLooper() still has to run after the click. The existing assertions stay the same: View_Pager1 ends on page 4, and panna "31" reads "120".